Several Robolectric test classes each carry their own private copy of a helper that executes a TafRemoteCommand, waits on the main looper for its callback, asserts "SERVER_SUCCESS" and returns the result. The copies differ slightly in their generics and in how they wait. The tests should share one such helper so the behaviour stays consistent and new tests do not paste the loop again.

In PeccancyCommandsTest, `run` sets a TafRemoteCommandCallback that stores the state and result in an Object array, then calls `execute()`. It then idles the main looper and sleeps 10 ms, at most 500 times, until a state arrives. Finally it asserts "SERVER_SUCCESS" and casts the result. Its signature accepts only `TafRemoteCommand<String, R>`. OilPriceCommandsTest has the same loop but generic over P. FeedListTest restricts P to Void and waits through its own `waitFor`. The same pattern repeats, with the map start-up code (eula setting, Guide flags, buildActivity, a 3-second pump) copied across tests.

My plan is to move `run` into the shared `host.Host` class, which the tests already use for `startServer`, and import it statically here. The shared version has to be generic over the parameter type as well, the way the oil-price copy is. Otherwise the Void-typed feed commands and the String-typed peccancy commands cannot use the same method. It must keep the success assertion and roughly the same wait bound, so the tests keep their meaning. With the private method gone, the TafRemoteCommand import here becomes unused and should be removed. Imports such as Looper or shadowOf may still be needed by the rest of the file, so that needs a look. The existing peccancy tests passing unchanged is the check that the shared helper behaves the same.